The video detail screens' load-more callbacks are still wired to an older refresh-layout API. This listener uses the `refresh.api.RefreshLayout` type and the `LoadCallback` interface with an `onLoad` method. Sibling listeners use yet other types. The screens should move to the SmartRefreshLayout library's load-more contract so every screen handles load-more the same way and works against the one refresh library the app uses.

Today `DiseaseCuredLikeListener` implements `LikeRelativeLayout.LikeListener`, `LoadCallback` and `AnimationUtils2.AnimationCallback`. Its `onLoad(RefreshLayout)` takes a `refresh.api.RefreshLayout` and hands it to `activity.loadMoreComments`. The sibling listeners depend on several old contracts: `refresh.listener.LoadCallback`, `jh.e_2` with `f(fh.f_2)`, `listener.LoadCallback` with `RefreshView`, and `callback.LoadCallback`. So there is no single load-more type, and none of them are the SmartRefreshLayout interfaces. I am swapping this class to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and renaming the method to `onLoadMore(com.scwang.smart.refresh.layout.api.RefreshLayout)`. The body stays the same.

I'm choosing the library's own listener over an adapter that keeps `onLoad`. An adapter would keep the old types alive. Direct implementation lets the activity register this object straight on the smart refresh layout. The `// refresh.listener.LoadCallback` comment on the override becomes stale, and I should probably update it.

`DiseaseCuredVideoSwipeDetailsActivity.loadMoreComments` must now accept the smart `RefreshLayout`, and its call to finish load-more has to use that API. Wherever the activity registers this listener also needs a look. A test should confirm that triggering load-more on the layout reaches `loadMoreComments` with the same layout instance.